On the forgot-PIN flow, once the server accepts the request, the app pops up a dialog that shows the raw one-time code itself. The user has to dismiss it before reaching the OTP screen. That exposes the code and adds a pointless step. The user should go straight to the PIN OTP entry screen instead.

In PINAccess, the success path of the forget-PIN request stores OTPRef and Signature on AppInstance.ForgetPINInstance. It then reads the OTP field from the response and hands it to AppInstance.AlertDialog().showAlert. Only that alert's action starts SignUpMain with "goto" set to "pinotp" and finishes the activity. The code is being shown to the user in the app itself. This looks like a debugging shortcut, and it also gates the navigation behind a tap.

I'll drop the OTP read and the alert, and start the SignUpMain intent with the same extra right away, then call finish(). I'm not keeping a different alert, such as a "code sent" message. The flow only needs to move on, and the OTP screen is where the user acts. Reference and signature storage stays as it is, and the JSONException handling is untouched. A test should check that a successful forget-PIN response opens SignUpMain with goto=pinotp, with no dialog and no OTP text shown.